The key handler for the text fields calls its key event parameter `p1`. That name tells a reader nothing and makes the focus and keyboard logic harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`KeyEventHandler.invoke` takes a `KeyEvent` named `p1`. It moves focus down on a DirectionDown key press and up on a DirectionUp key press. For Enter, it checks for KeyUp and hides the software keyboard if there is one. Every read of the type and key goes through `p1`, so the code reads like register juggling. This belongs with the other readability cleanups: `GoAction`'s `p0` becomes `screen`, and `PairingComposable`/`ColumnRow` become `SubscriptionContent`/`SubscriptionInfoRow`. I'm renaming the parameter to `event`. The class implements `(KeyEvent) -> Boolean`, so callers pass the argument positionally and the name has no effect on them.

I'll keep this a pure rename. That means leaving the cached `keyDown` used by the first branch and the repeated inline type check in the DirectionUp branch as they are. The comment about the mixed press/release handling stays correct too. Any existing key-handling test should pass unchanged: down and up keys move focus on KeyDown, and Enter hides the keyboard only on KeyUp.